The single-value mapping operator and the single type are referenced across the codebase under cryptic names, r_2 and s_2, which makes the reactive chains hard to read. Callers should use the standard RxJava names for the map operator and Single, so the code says what it does.

In LocalCollectionLoader, when issueGroup is null, the code builds the page-set creation request by assigning PageSetRequests.createPageSet(service, issue.getIssueId(), set) to a local typed as r_2. It then chains that local with PageSetCollectionsTask through lx.m_2 and wraps the result in k_2. That r_2 is the Single map operator under a name that tells the reader nothing. The same operator and its Single base, s_2, appear in CollectionLoader, ShareLinkResolver, the book-opening handlers and the auth providers. So I move every call site to io.reactivex.internal.operators.single.SingleMap and io.reactivex.Single at the same time rather than renaming file by file.

Here the only edits are the import and the declared type of createPageSet. The chaining through lx.m_2 and k_2 stays as it is. createPageSet's return type probably has to match SingleMap; I still need to check its declaration in PageSetRequests, which may be among the files not yet reviewed. The behaviour should be identical, so a compile plus the existing tests for collection loading and share links should be enough.